The lyric view checks a player flag called "paused" to decide whether to animate karaoke highlighting and scrolling. That flag actually tracks whether the network animation is showing, so the name misleads readers. The lyric code and its comment should say what the condition really means, so the code is not misread as pause handling.

In the lyric drawing path, `LyricCanvas` animates the karaoke highlight and scroll only when `isPaused()` is false and the parent screen is active. Otherwise it snaps to the settled look: `scrollOffset` goes to 0 and the fade colour is set to the text colour. On the player side, though, the field behind `isPaused()` is set from `setNetworkActive`, and its own doc comment says it records whether the network animation is shown. So the lyric comment "when paused" describes something the flag never tracks. Playback pause is reported through the player state instead.

I'm renaming the player field and accessor to `networkActive` / `isNetworkActive()`. Here I only switch the call and rewrite the comment to say "network is busy". The logic stays the same. I'm not adding a real pause check, because that would change behaviour.

Other callers of `isPaused()` probably exist and still need a search. A test should confirm the lyrics still settle while the network animation is active.